When a test ends its login session, that session's periodic enterprise config pull keeps running. It can then fire during a later test and hit that test's server, which makes the following tests flaky. Ending a session should leave nothing of the session still running.

Right now endSession in LoginTestSupport logs out through OIM's connection manager, drops the "token" global header from TcpHttpClient, clears SDKSPUtils and resets the group-syncing flag. Nothing stops the enterprise manager's scheduled work. EnterpriseManagerEX is a singleton, so its timers outlive the session. After the next test points the client at its own server, a pending config pull goes there and sends it requests the test never expected. I probably shouldn't rely on logout to stop the timers. Whether logout reaches the enterprise manager at all still needs a look, and the leak suggests it doesn't.

The fix is to call EnterpriseManagerEX.getInstance().cancelTimers() in endSession, right after logout and before the header and SP state are cleared, with a short comment saying why. I'm keeping this in test support rather than changing production teardown, because I don't know what app behaviour depends on the timers surviving a logout. I still need to check that cancelTimers() is harmless when no timers are scheduled. A test should run two sessions against different servers and assert that the second server receives no config request started by the first.